Once a CRM query runs out of token retries, the service stops renewing rejected tokens for good. Later queries that hit an expired or refused token fail straight away instead of fetching a fresh token and trying again, and only a restart brings them back. Each call, whether it looks up an account number or loads a list, should get its own full set of retries no matter how earlier calls ended. A failure that has exhausted its retries should affect only that one request, not every query after it.

In ApiObjectServiceimpl the retry counter maxCount is a static Integer shared by both getObjectDataList and getObjectDataByAccountNo and by every caller. When the response carries one of the three token-related error codes, the service drops the token, increments maxCount and calls itself again, but only while the counter is under its limit. Its own comment says the counter is only ever incremented. So after one call uses up the budget, the counter stays at its ceiling for the life of the JVM. Every later token rejection then falls through to the plain error return, and the token is never renewed again.

The counter works as a per-call recursion depth, so it has to go back to 0 when a call finishes. The recursion runs through the same static field, so I cannot reset it at the top of the method without breaking the limit. I also want to keep the fix small and not rewrite the recursion into a loop with a local counter. So I will set maxCount = 0 just before each method returns its result: on the errorCode == 0 success path and on the final error return, which covers both a non-token error and an exhausted retry. I apply the same change to both methods, because they share the counter and either one can leave it maxed out for the other. I will also reword the field's comment to say it restarts at 0 when a call returns its result.

Because the field is static and shared, concurrent callers still interleave on it. This fix does not change that. It only stops a finished call from leaving its count behind for the next one.

The test should reproduce the exact sequence. I take the target ApiObjectServiceimpl behind the proxy and swap its iAppAuthorizationService for a Mockito spy. The spy returns a stale CorpAccessTokenResp seven times, then calls the real method. The first getObjectDataByAccountNo should use up six of those (the try and five retries) and come back unsuccessful. The second call gets one stale token, is refused, and should then renew and return the account. That second result is what proves the counter was reset. I restore the original auth service in a finally block so other tests are not affected.